The result wrapper used across the view-model helpers has been renamed to ApiResult, and its payload and error fields now have new names. The run-action job no longer compiles against it. It should read the run from a successful fetch through the current wrapper, so the kanban screen keeps showing the terminated run.

Right now KanbanRunActionJob casts the result of repository.fetchRun to Success<KanbanRunResponse> and reads `.value?.run` into uiState. It relies on a bare Success that is no longer reachable the old way. The result type is now the nested ApiResult.Success/ApiResult.Failure, and the success payload is exposed as `data`. Sibling files read `.data` and `error` in place of `.value` and `exception`. So this file fails on both the unresolved name and the property. The fix is to import unnamed.ApiResult.Success and unnamed.ApiResult.Failure, matching the sibling files, and to read `.data`. I import both even though only Success is used here, to keep the files consistent.

Qualifying every use as ApiResult.Success, the way WebhookToggler does, would also work. But the import keeps the cast short. Behaviour stays the same: a failed fetch still leaves run null. A test should check that a successful fetchRun puts the response's run into uiState and that a Failure clears it to null.